The "账单删除成功" confirmation after deleting a bill should look the same as the app's other short hint messages, such as the hint a login screen shows (for example "请登录"). Today it goes through the plain toast helper, so it looks different from the other hints. It should use the shared hint-style presentation so users see one consistent feedback style.

In the `pr` callback, cases 2 and 3 both call `AutoBillUiKt.showToast(context, "账单删除成功")` and return `unit`. The comment says case 3 shows the same toast as case 2. Elsewhere the login-route hint in `CountdownCoroutine` case 4 shows its text through `AutoBillUiKt.showHintToast`, and it skips empty text. Two helpers for the same kind of short message is why the styles differ. I'll switch both delete cases to `showHintToast` with the same message text. That keeps the existing comment accurate and leaves the other branches, like the invitation-code HTML in case 4, as they are.

I could merge cases 2 and 3 into one branch, but that changes the structure without fixing anything, so I'll keep them separate. `showHintToast` needs to accept a `Context` and a string the way `showToast` does here; I still need to check its signature and whether it has to run on the main thread. Other `showToast` callers probably deserve the same check. A test should confirm that both cases call the hint helper with "账单删除成功" and still return `unit`.